The category screen in PhraseFragment keeps its bookmark helper in a local named `bookNarkDB`, which is a misspelling of "bookmark". Maintainers want the name spelled correctly so the code reads clearly and is easier to search. Behaviour should not change.

In PhraseFragment, the bookmark state is merged into `lstcategory` in two places. One is the load callback, which returns early when there is no activity or the fragment is not added. The other is `onResume`, which runs only when both `adapter` and `lstcategory` are non-null. Each place builds a `BookMarkDB` from `getActivity()` and calls `setCategoryBookMark(lstcategory)`, and each stores it in a local called `bookNarkDB`. The fix is to rename that local to `bookMarkDB` at both spots, so the variable matches its type `BookMarkDB`.

I am leaving everything else alone: the guards, the adapter setup and the `notifyDataSetChanged` call stay as they are. Both variables are method-local, so no other code refers to them. I am doing similar clarity renames in ListPharseActivity (the search intent) and in Util's random-range helper, where the name now says it is the result. These are pure renames, so no new test is needed. Compiling and checking that bookmarks still show on the category list after resume is enough.